When a custom filter is added to a user's existing personalized filters, it gets an index one higher than expected. With two filters already stored, the new one is numbered 3 instead of 2. New filters should take the next zero-based position so their numbering stays contiguous with the stored filters.

In CustomFilterUtil, once it has confirmed that ctx.filterName() is not already a key in existingCFilterJSON, the code builds the new filter config with an index of existingCFilterJSON.keySet().size() + 1. It then merges the config's top-level entry, keyed by filter name, into the stored object. If the stored filters are numbered from zero, the next free slot is simply the key count. The extra + 1 skips a number every time a filter is added, which probably shows up as a gap in ordering wherever the index is used. I'll pass the key count unchanged and update the comment to match.

The edge case is an empty stored object. That should now yield index 0, and I should check that buildFilterConfig and whatever reads the index accept 0. The key-count approach still assumes stored indices are contiguous. Deletions could break that, but the code does not handle that today either. A test should pin that two stored filters give the new one index 2, and that an empty store gives index 0.